The outer login screen composable is wired to the wrong collaborators. Its spacing presets, constructor arguments and string and colour fields don't match what the login form content and the rest of the auth UI expect. As a result, the shrink-to-fit sizing, the card content, the subtitle row, the entry card under the form and the terms and privacy links read the wrong data. The screen should pass the login form's focus requesters and field styles, and use the shared fit-to-height sizes. It should show the AI help entry and the auth card surface colour, and open the terms-of-service and privacy-policy links.

Today `MemberSearchScreen.invoke` reads the density local and checks whether the constraints have bounded height. It remembers a measured content height that is reset when `showSubtitle` or `member` changes, and then picks a spacing preset. If height is unbounded, it stays at LARGE. Otherwise it takes the available height minus the measured height, less a margin of 2. It tries LARGE first. If MEDIUM fits, it blends MEDIUM toward LARGE. Otherwise it falls to SMALL, and blends SMALL toward TINY only if SMALL fits. The chosen preset drives the scroll column's padding and gap. It is also handed to the card's content lambda along with the member strings, view model, navigator, resources, scope, theme and context.

The problem is that every type in that chain is out of step with the code it talks to. The card content lambda, `ComposeContentLambda10`, casts its state to `LoginFit` and its requesters to `FormFields` in case 2, and reads `strings.auth`. My screen still builds a `SheetContent` and feeds it a `SpacingPreset`, a `CacheSentinel` navigator, `ScreenResources` and a `CancelHandle`. Those casts would fail. So the navigator field becomes `FormFields`, resources becomes `FieldStyles`, and scope becomes `FocusRequester`, in both the fields and the constructor. The preset becomes `LoginFit` throughout, and the fit checks go through `UiHelpers3.fitsInHeight` and `UiHelpers3.findBoundary` with a `LoginFitAdapter` carrying the same arguments and kind 0 or 1 as before. Remembered heights use `Dp`, and the empty sentinel comes from `ComposerConstants.empty`.

The fit check takes the density's font scale and density rather than separate top and bottom insets. I pass `getFontScale()` and `getDensity()` in the same argument positions. The local variables keep their old names, which is a little misleading, but the call order into `fitsInHeight` is what matters. I also keep the preset decision keyed on the same inputs: measured height, available height, density, `showSubtitle` and boundedness.

One substantive choice is the column gap. `LoginFit` exposes both `spacing`, the form's spacing, and `sectionSpacing`, the spacing between screen sections. This column separates the card, the entry card, the subtitle row and the link row. Those are screen sections, so the gap should come from `sectionSpacing`. For the vertical padding I keep `padding`, which `LoginFit` documents as the screen's vertical padding. Reading `spacing` here would quietly tighten the outer layout to form-level spacing.

The rest is wiring. The card colour comes from `theme.authCardSurface`. Below the card I show `AssistantChatScreens.AssistantEntryCard` instead of a back button, because the header inside the card content now handles its own language selector. The subtitle row reads `member.auth.aiHelp.entry` and renders through `PasswordStateHelper.actionRow`. Its replace-group keys stay the same so slot positions remain stable when `showSubtitle` flips. The link row reads `termsOfServiceLink` and `privacyPolicyLink` and renders them through `UiHelpers.ShowLabelText`. The remembered click actions are still keyed on the context instance and `openLink`. Node setup moves to `Updater.set` and `Updater.apply`, the arrangement error argument to `Errors(7)`, and the density local to `UiLocals.density`. Callers that construct this screen need their argument types checked, probably in the login route.

A test should cover preset selection. Unbounded height must yield LARGE, a generous height must keep LARGE, and progressively tighter heights must step through the MEDIUM and SMALL blends. A height where SMALL does not fit must yield plain SMALL. It should also check that the column gap and padding equal the chosen preset's `sectionSpacing` and `padding`, and that each link invokes `openLink` with the terms and privacy text respectively.